Doctor tags exist only as empty placeholders. The tag entity carries no fields and maps to no table, the tag page request and the network-user search request carry no filters, and there is no working implementation behind the tag service. So nothing can store a tag such as "复诊" against a doctor, edit or delete it, or find doctors by tag. We need tags to be saved, updated, deleted, looked up and paged per doctor or tag name. We also need two tag searches: one across all doctors and one for the app that returns only audit-passed doctors. A blank tag name should be rejected.

Today `DoctorTagEntity` extends `BaseEntity` and declares nothing, and `DoctorTagRequest` and `NetUserRequest` are bare `PageRequest` subclasses. No mapper or service implementation for tags seems to exist. To make tags real, the entity needs a `tagName` and a doctor id and must map to a `t_doctor_tag` table. Extending `DoctorBaseEntity` probably supplies `doctorId`, which I still need to confirm. `NetUserRequest` gets `tagName`. `DoctorTagRequest` extends `NetUserRequest` so it inherits `tagName` and adds only `doctorId`. After that, a plain MyBatis-Plus `BaseMapper` is enough for persistence.

For the service I want to reuse the helpers other implementations use, `Crud.of(mapper)` for insert, update and deleteById, and `Results` for paging and failures, so error codes match the rest of the core services. `getDoctorTagPage` filters optionally on doctor id and tag name and orders by id. `getDoctorTagByEntity` uses the entity as a query template and takes the first match by id, so callers can look up a tag by any combination of fields.

The two searches differ only in whether the doctor must be audit-passed. I could fetch tag rows and then run the ids through the hospital side's existing audit-pass filtering, which this test class already touches via `FilterAuditPassDoctorIdReq`. That approach filters after paging, though, so totals and page contents would be wrong and it adds a second call. I'd rather keep it in one query. The query groups by `doctor_id, tag_name` with `MIN(id)` as the id, so a doctor tagged twice appears once. When audit-passed is required, it adds an `EXISTS` against `hospital_user` on `HospitalUserServiceImpl.STATUS_AUDIT_PASS`. Both searches fail early when `tagName` is blank, because an unfiltered grouped scan of every tag is never what a caller means.

There are several edge cases. Duplicate tags on the same doctor must count once. A doctor that is not yet audited must appear in the general search but not in the app search. After an update, paging by the new name must find it. After delete, lookup by the same entity must return null rather than fail. A null id on delete should come back as an error; I expect `Crud` already guards that, but it needs a look.

The test should build one audit-passed doctor with two "复诊" tags and one pending doctor with one. It should assert a total of 2 from `searchNetUserIds` and 1 from `searchNetDoctorByApp`. Then it should rename one tag to "高血压" and check that paging by that name returns the passed doctor. It should check that entity lookup returns the same id, and that after deleting it the lookup yields null. Finally, an empty search request and `delDoctorTagEntity(null)` should both return code 500. That needs `DoctorTagService` autowired and `assertNull` imported.